The section-marker comments in OrderUI8BK that mark where each SP panel's grid is built read "SP-1 Pannel Start" and "End", and the same for SP-2 and SP-3. "Panel" is misspelled. The misspelling makes the code look careless. It also means a search for "Panel" misses these markers. The markers should be spelled correctly, and how the window looks and behaves should not change.

In OrderUI8BK, block comments mark the start and end of the code that builds each of the three SP grids: TxtGridPn1 from pl1, TxtGridPn2 from pl2 and TxtGridPn3 from pl3. All six markers spell the word "Pannel". That is the whole problem. It is a typo, and it makes the sections harder to find by searching. The sibling window OrderUI9 has a similar misspelling, "Panal", in its inline comments where spTab and sp are added to their panels. I'll fix that in the same pass so the spelling is consistent across both windows.

The fix is to correct the word inside each marker and leave the rest of its text alone. The dashes, the "SP-n" label, "Start"/"End" and the spacing stay as they are, including the unevenness where the end markers have no space before the dashes. Reformatting them would only add noise. Nothing executable changes: the GridLayout setup, the loops that pad with empty JLabels and the later pan_1 BorderLayout are untouched. No test applies beyond confirming the class still compiles. Before finishing, I should search the project for any other "Pannel" or "Panal" comments that should be fixed too.